The shared static field that selects how image replies are handled ("thumbnail", "attach", "save_pict") is named `selectedDisplayName`. That name suggests a user's display name and misleads anyone reading the image code. Rename it so the name says it holds the current image request mode. All readers and writers must keep behaving exactly as they do now.

The field `AppSettings.selectedDisplayName` holds no display name. `ChatActivity` sets it to "thumbnail", "attach" or "save_pict" right before it sends an image request, and `MessageUpdateHandler` sets it to "thumbnail". This handler, `ChatImageMessageHandler`, and `ImageRequests` read it to decide what to do with the reply. Here "attach" stores and shows the image, "save_pict" stores and saves a file, and any other value leaves the packet unhandled. The name sits next to unrelated fields like `selectedChatName` and `selectedAvatarUrl`, which makes the mixed use easy to misread. The fix is a plain rename to `imageRequestMode`.

A rename is the smallest fix. Moving the mode into each request or into its listener would be cleaner, but it would change how the shared-state race works. The `ChatActivity` comment already notes that only the latest request's mode is in effect. So I keep the semantics the same and update every reference together: the declaration, the writers in `ChatActivity` and `MessageUpdateHandler`, the readers, and the doc comments.

Some readers compare with `==` instead of `.equals`. I leave those comparisons as they are, because this rename is not meant to change behavior. A build check should confirm that no reference to the old name remains. Tests should show that the attach, save_pict and thumbnail paths each still fire for their mode.